The edit-remote screen's callbacks, such as the one that asks the activity to notify the provider, are written against unclear project-local function interfaces (tg0, eh0) and return di2.a. They should use Kotlin's standard function types and Unit, so they interoperate directly with Kotlin code and read clearly.

EditRemoteCallback implements tg0, an interface with a single method a() taking no arguments. When run, it posts EditRemoteActions(true, null, false) to the EditRemoteViewModel and returns di2.a, which is probably a unit-like singleton. Its meaning is unclear, and callers that expect a Kotlin lambda cannot take this class directly. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Posting to the view model, and the viewModel and kind fields, stay as they are.

I could keep tg0 and wrap it in an adapter, but that leaves two parallel function types in use. Migrating the whole family together is cleaner. DialogDismissAction and ActionHandler switch in the same way, and EditRemoteListContent's fields and its constructor now take Function0 and Function1, calling invoke() on them. Any remaining caller of a() or h() on these classes, for example in KeyProtoHelpers, still needs a look so it calls invoke(). A test should check that invoking the callback posts EditRemoteActions(true, null, false) once and returns Unit.INSTANCE.